The strategy batch tests cannot yet cover the case where starting or selling out a pair clashes with a running strategy that holds the same asset. To set that case up, a test has to switch the trade list between quote tabs, such as BTC and USDT, and sometimes turn down the alert that asks to stop the other strategy instead of accepting it. The test helpers today can only accept alerts and cannot pick a quote tab. Tests need both so that the prompt wording, the cancel path and the accept path are each checked.

Today `confirm()` waits until a showing appcompat `AlertDialog` appears that it has not handled before. It records that dialog in `confirmed`, reads the text of `android.R.id.message`, clicks `BUTTON_POSITIVE`, idles and returns the message. The only variable part is the button. I will move the body into `answer(int button)`, which takes a `DialogInterface.BUTTON_...` constant, and reduce `confirm()` to a call to `answer(BUTTON_POSITIVE)`. Existing callers then keep working unchanged. A test can pass `BUTTON_NEGATIVE` to cancel the conflict prompt and still get the message back to assert on.

For the quote tabs, the page has a `recycler_quote` list above `recycler_view`. Under Robolectric a RecyclerView that has never been laid out probably has no children, so I measure and lay it out at a fixed 1080 by 200 before walking its children. I tap the child whose `AppTestKit.visibleTexts` contains the quote name. This works like the other row helpers, which find a row by its text. If no child matches, I throw an `AssertionError` that lists the texts that are there, so a failure says what was found. One edge: a tab laid out beyond 1080 pixels would probably not be bound as a child and would not be found. The match is probably on whole text entries, so "BTC" should not pick the "USDT" tab.

The test that uses these should pin down four things. Switching tabs reloads the rows. The conflict message names the running pair. Cancelling leaves the set of running strategies as it was. Accepting the prompt stops the other strategy before the start or the sell-out goes ahead.